The star toggle button no longer builds. It draws a filled or outlined star with a theme tint and a content description, but it still calls a painter loader, an icon composable, a theme local and a string lookup under names the rest of the UI code does not use. It needs to build and draw exactly as before, matching how neighbouring composables load icons, theme colours and strings.

Right now StarButtonLambda picks resource 2131230964 when filled and 2131230965 otherwise. It loads that through ComposeHelpersKt.loadPainter and pulls onSurfaceContainer from ThemeProviders.LocalThemeValues. It gets the description via StringResources.load(2132017246) and draws with IconKt.Icon. It also reads Painter.Companion into a local that is never used. The code nearby consumes ThemeProviders.localThemeValues with a lowercase name, so this class is probably out of step with what actually exists. I will point it at the names the project uses: localThemeValues, StringResources.stringResource, the painter loader i9.a_2.u returning L0.c_2, and o0.v0_2.a for the icon call. I will also drop the dead Painter.Companion read and the imports nothing needs any more.

I am not changing behaviour. The skip path, the filled/outlined choice, the colour field, the string id and the arguments (null modifier, flags 0 and 4) all stay the same. I still need to check that o0.v0_2.a really takes painter, description, modifier, tint, composer and the two ints in that order. A test should render the button both ways and check three things: the right drawable, the onSurfaceContainer tint, and the content description coming from string 2132017246.